The list and scaffold content classes implement a project-local three-argument content interface whose method is called renderItem. The Compose-style callers expect Kotlin's standard function types, so these bodies don't plug in directly. They should be usable anywhere a standard three-argument function is expected.

Today ItemContent implements ContentFunction and exposes its body as renderItem(Object, Object, Object). It switches on variant: 0 is the outlined button label, 1 is the first section title, and anything else falls to default as the second section with a divider. The interface's shape matches Kotlin's Function3 exactly: three Object parameters and an Object return. So I can make ItemContent implement kotlin.jvm.functions.Function3 and rename renderItem to invoke without touching the body. I'll leave variant and its dispatch alone.

Keeping the local interface and adapting it at every call site would mean extra wrappers. Switching it directly is simpler.

The same move is needed in PaddedContent and LegalItemContent. LegalItemContent also swaps UnaryFunction and Callback for Function1 and Function0. Anything still calling renderItem or referencing ContentFunction needs a look. A test should invoke each variant through Function3.invoke and check it renders the same slot as before.